SearchActivity and many other classes pass Handler messages using bare integer codes such as 65574. Each sender and its receiving switch must agree on the same literal, which is hard to read and easy to break. Every such code should instead be a named, shared value.

Right now the search AsyncTask's onPostExecute sends a message with what = 65574, and apiHandler.handleMessage matches it with case 65574. A comment sits there only to warn that the two numbers must match. The same pattern shows up across the app: service handlers, popup windows, and task-state pickers each use their own magic number. Nothing ties a sender to its receiver except the number itself.

I'll replace each literal with a named constant in UiConstants, under com.sylavex.sec.common.constant, and import it wherever it's used. A per-class private constant wouldn't help, because senders and receivers live in different classes. The case label only compiles if the constant is a compile-time static final int. Each constant must keep the exact number it replaces, 65574 for UPDATE_SEARCH, so behaviour doesn't change. Any receivers I don't convert will still need a look. There's no new logic to test; I'll check that the app compiles and that search results still refresh the list.